The encoder that writes an `ImageVideoWrapper` source (the stream half or the file-descriptor half) lives inside the bitmap-specific stream-and-file module. Any other provider that loads from the same wrapper would have to copy it. Make this source encoding a general, reusable piece that sits alongside `ImageVideoWrapper` in the model package. The bitmap module should keep its current behaviour.

Right now `StreamAndFileBitmapModule` holds a `WrapperSourceEncoder`. It builds it from `streamModule.getSourceEncoder()` and `ParcelFileDescriptorModule.getSourceEncoder()`, so it combines one part from each module, as the constructor comment says. Nothing about encoding the source is bitmap-specific, though. It only depends on `ImageVideoWrapper` and the two underlying encoders. Because the class belongs to the bitmap module, reusing it elsewhere means either depending on bitmap code or duplicating it. I'd rather move it next to the type it encodes, as `ImageVideoWrapperEncoder` in `com.bumptech.glide.load.model`. It keeps the same two-argument constructor, so this module only changes the import, the field type and the `new` expression. I'm not generalising `WrapperBitmapDecoder` as part of this; it stays where it is.

The old `WrapperSourceEncoder` still needs a look. It should be deleted or moved rather than left as a duplicate, and every other place that refers to it needs updating. Before relying on the new class here, I need to confirm how it chooses between the stream and the file-descriptor encoder, because the moved class has to make that choice the same way. A test should cover both cases: a wrapper with only a stream is written through the stream encoder, and a wrapper with only a file descriptor uses the descriptor encoder. It should also pin down what `encode` returns in each case.